On the shop page news tab, the empty placeholder is hidden after any successful news-details response, even when that response has no items, and a failed request leaves the view unchanged. Users can end up with a blank tab that gives no feedback. The placeholder should be shown whenever there is no news to display.

Right now `getShopNewsDetails` calls `onSucc`, which always sets `emptyView` to `GONE` and then calls `initNewsView(data)`. `onErr` does nothing. So an empty list still hides the placeholder, and a network or server error leaves `emptyView` in whatever state it had before. The fix is to tie its visibility to the outcome: in `onSucc`, show it when `data.isEmpty()` and hide it otherwise, and in `onErr`, always show it. I'm keeping the `initNewsView(data)` call for the empty case so any old items are probably cleared, though I still need to check how it handles an empty list. I'll also update the comment so it no longer claims that nothing changes on failure.

`onSucc` might get a null list. I need to check whether `RxSubscriber` ever passes null, because if it does, `data.isEmpty()` would throw. Tests should cover three cases: a non-empty list hides the placeholder, an empty list shows it, and an error shows it.